On the homework publishing screen, a teacher can pick classes for one subject and then switch to another subject, and the earlier class picks carry over. The homework could then go to classes chosen for a different subject. Changing the subject should drop the picked classes, so publishing asks for classes again.

The existing test types the homework content, opens 发布班级 and taps only 一年级2班 before publishing. Since only that one class is tapped, 一年级1班 was probably picked earlier in the flow. The picked classes probably live on the screen independently of the subject, so choosing another subject under 学科 does not touch them. I want a subject change to clear the selection outright. Filtering the old picks against the new subject's classes is an alternative, but which classes belong to which subject still needs a look, and clearing is simpler and easier to reason about.

The test should pin three things. First, after switching to 数学, tapping 发布 shows the toast "请选择发布班级". Second, no Teacher_Homework.AddHomeWorkInfo request goes out at that point. Third, switching back to 语文 does not bring the old picks back. Because of that third point, the rest of the flow has to select both 一年级1班 and 一年级2班 explicitly before publishing.